In TrackingProviderFactory, the static helper that builds a ConfigDatabase is named provideTracking. It only delegates to module.provideConfigDatabase, so the name misleads anyone reading the factory or searching for where ConfigDatabase comes from. The name should describe what the method actually provides.

Right now the static method provideTracking takes an AppModule and a DocumentsConfigReader. It returns module.provideConfigDatabase(reader), wrapped in Preconditions.checkNotNullFromProvides. The instance get() calls it after casting configProvider.get() to DocumentsConfigReader. Nothing about it concerns tracking, so the name simply doesn't match the return type or the module method it forwards to. I'll rename it to provideConfigDatabase to mirror the module method. I'm leaving the class name alone for now, because it may be referenced from the component or elsewhere. Renaming the class would be a wider change that still needs a look.

Behaviour stays the same. The null check, the cast and the per-get() lookup all stay as they are, and the ClassCastException noted in the comment still applies. Other callers of the old static name in the project need checking, since anything calling provideTracking would break. A test only needs to confirm that get() still returns the module's ConfigDatabase for a valid reader.